Calling mutate() on this shape drawable is not idempotent. Every call replaces the state with a new copy, and the copy is left without the drawable's current bounds and view state, so the shape can draw at the wrong size or in the wrong state afterward. The copied inner shape may also still share data with the original. mutate() should follow the platform contract: detach from shared state only once, and keep the drawable's current appearance.

Right now mutate() builds a new ShapeDrawableState from the current one every time it is called. That copy constructor wraps a drawable from the inner MaterialShapeDrawable's getConstantState().newDrawable(). A fresh drawable from newDrawable() probably still shares its constant state with the source until it is mutated itself, so later edits could still reach the other drawables. The fresh inner drawable also starts with no bounds and no state set. As a result, a second mutate() call, or any call after layout, quietly drops the size and state. The platform expects mutate() to take effect once, so repeated calls should not keep making copies.

I'll add a mutated flag and only make the copy when the flag is false and super.mutate() returns this. After swapping in the new state, I copy getBounds() and getState() onto the new inner drawable. In the copy constructor I also call mutate() on the result of newDrawable(). A test should call mutate() twice and check that the state object is the same after both calls. It should also check that bounds and state carry over to the inner drawable, and that changing the mutated instance leaves a drawable built from the original constant state unchanged.